The bank checkout activity in the pay library holds a direct, static reference to the app's HuiPayService and calls it by name. The library therefore cannot build or be reused without that app module. I want the checkout page to report its outcome ("Y", "N", "U", a WeChat STATUS and so on) through a neutral contract owned by the library, with HuiPayService as just one receiver. The success page should still open only on a real "Y" for a listener that has a hybrid bridge context. A non-"Y" SUCCESS value must never count as paid.

Right now LoadCheckDeskActivity imports HuiPayService and stores it in a static payService field. The branches that report a result call payService.onPayResult: "U" for an empty response map, the STATUS value for WeChat, SUCCESS for the other path, and "N" for failures. HuiPayService.startPay assigns itself to that static before anything else happens. onPayResult then reads the stored listener and billCode. It opens the success page only when the result is "Y" and listener.payCallback is non-null. The dependency points the wrong way, from the library up into the app's router package.

I'll add a small callback interface in the library's utils package with a single getSDKResult(String) method. The static field takes that type, and a setListener helper is available. HuiPayService implements the interface and renames onPayResult to getSDKResult with @Override. Its comments need updating to the new name. I'll also change the success guard to require listener.bridgeContext rather than payCallback. I could leave the static field typed as HuiPayService and only move the class, but that keeps the coupling.

While I'm in the activity, I'll fix the "Y".endsWith(response.get("SUCCESS")) check. That test is true for an empty string as well as "Y", so a blank SUCCESS would be reported and the page finished as if paid. equals is what's meant. The cancel check uses a similar endsWith form, and I'll review it too.

A test should pin down four cases:
- "Y" with a bridgeContext opens the success page.
- "Y" without a bridgeContext does nothing.
- Any other result does nothing.
- A null listener does nothing.

It should also check that an empty SUCCESS value no longer reaches the callback. Other modules that referenced onPayResult probably need a look.